The example still calls authorize and authenticate after payment initiation is refused, for instance when SDK info is missing. The steps 7 and 8 it prints then look like real results, which misleads readers. These steps should be skipped, with the refusal printed instead.

Right now the example starts the challenge (step 6) only inside the branch where `challenge` is a usable initiation result. After that branch it always calls `manager.authorizePayment` and `manager.authenticatePayment` and prints their awaited results as steps 7 and 8. When initiation is refused, nothing has been initiated to authorize. In the network tests, authorizing in that state comes back as a JSON body whose `metaData.statusCode` is "E404". The example prints that as if it were an authorize result.

I'll move steps 7 and 8 into the same branch as the challenge, because they depend on the initiated payment just as step 6 does. I'll add an else branch that prints one "6.-8." line with the refused `challenge` value, so a reader sees why those steps are missing. I won't return early. Post-data generation (step 9) stays outside the branch, and the 3DS1 fallback probably relies on it even when initiation fails. The tests should keep pinning the refused-initiation messages and the E404 status for an authorize call with no initiated payment.